In the rent contract detail presenter, the nested download subscription is held in a variable called `disposable1`. That name sits next to the outer `disposable` and says nothing about what it holds. It should get a name that says it is the download, so the permission-then-download flow reads clearly. Behaviour must not change.

The presenter first subscribes to a permission check and keeps that in `disposable`. Inside the success callback it starts `mModel.downloadFileWithDynamicUrlSync` with the scheduler and loading transformers applied. On success it shows a "下载成功" toast, and on failure it sends the error to `onError`. It stores that inner subscription in `disposable1` and adds it to `getDisposableSet()` separately. The numeric suffix makes the two look like siblings, when one is actually nested inside the other. The sibling presenters use names like `disposable2` and `subscription1` and need the same treatment, and other presenters have misleading parameter names that are probably being renamed in the same pass.

I rename only the local, to `downloadDisposable`, and update the one `add` call that uses it. The outer `disposable` stays as it is, because it is accurate enough. This is a pure rename, so the subscription chain, the toast text, the error path and the registration of both disposables are all unchanged. A compile check is enough. If there is a test, it should confirm that both subscriptions still land in the disposable set and that the toast still appears on success.